The shared book event handler no longer lines up with the classes it dispatches into. The continue-reading view, the reader fragment's binding, the downloading state's item type and the bookshelf view model have all moved on, and the loading-animation helper now lives elsewhere. The handler still uses the old member names, casts and action types, so the module does not build. I want it working against the current APIs with exactly the same behaviour: open the reader and close the continue-reading bar, show loading on chapter open, update the downloading list and edit flag, and reload the current bookshelf page.

Right now the handler switches on an index and casts target and argument per branch. For the continue-reading case it reads `telraLio` from `ContinueReadView`. If that is null it leaves the run block and does nothing. Otherwise it builds a "/reader/open" navigation, hides the view's root, and invokes `onCloseCallback` with false when one is set. The chapter case casts `target.binding!!` to `ReaderBinding` to reach `progress`, `retry` and `emptyErrorView`, and passes the first of these to a top-level `showLottie`. The downloading case casts the target to a list of `TelraLio`. The bookshelf case calls `onAction(BookShelfAction.LoadBooks(page, false))`.

None of this matches the current code. The reader fragment exposes a typed binding with `animationView`, `retryView` and `emptyView`, so the `ReaderBinding` cast and its import have to go. `showLottie` is now an extension in `app.ui`, called on the animation view. `ContinueReadView` holds its book as `book`, and its visibility callback is `continueReadViewVisibility`. `DownloadingState` carries `DownloadBookItem`s, which need an import. The bookshelf view model takes `dispatch` with `LoadMoreAction`. `BookShelfListFragment` makes its `viewModel` public so this branch can reach it. The sibling fragments are being moved to the same renamed hooks and actions at the same time, which suggests a general API alignment rather than a local bug.

I'm keeping the handler's structure and only renaming what it calls. I could keep the binding cast and just change the field names, but the fragment's binding already has the right type. Casting again would only hide mistakes, and the `!!` is probably unnecessary now, though I still need to check how `binding` is declared on `BookReaderFragment`. Swapping `LoadBooks` for `LoadMoreAction` keeps the same two arguments, the state's current page and false. That keeps the comment true: the branch reloads the current page, not the next one.

Edge cases stay as they are. A null `book` still skips navigation, hiding and the callback. A null visibility callback is still tolerated. An empty download list still gives `isEdit` false, and a non-empty one gives true. I also want to check that `LoadMoreAction` really accepts a page and a boolean in that order. And the list cast is unchecked, so a caller still passing `TelraLio` items would fail only when the elements are used.

A test should pin down four things. First, index 3 copies the state with the given `DownloadBookItem` list, with `isEdit` matching whether it is empty. Second, index 4 sends `LoadMoreAction` with the state's page and false. Third, index 1 with no book leaves the view visible and does not fire the callback. Fourth, index 2 shows the animation and hides both the retry and empty views before loading.